The test database builder in TstDb keeps its own hand-written hex-to-bytes parser for EC value payloads. The JDK already parses hex strings. The helper should go, and payloads should be parsed the standard way. This is one less private utility to maintain and trust in test code.

Today TstDb splits each EC spec into key/value tokens on "=" or ":". When a third token is present, it converts it with a private static hex(String) method. That method allocates s.length()/2 bytes and parses each two-character pair with Integer.parseInt(..., 16). If the string has an odd length, it silently drops the trailing character. Other test files are already using HexFormat.of().parseHex for the same job, so this private copy is just duplication. I'll call HexFormat.of().parseHex(kv[2]) inline at the one call site, import java.util.HexFormat, and delete hex().

There is one behavioural edge. HexFormat throws on odd-length input instead of truncating it, and it rejects non-hex characters as parseInt did, as well as a leading '+' or '-', which parseInt accepted. Test specs that feed this path probably use even-length payloads, but they still need a look. Failing loudly is better for test data anyway. Absent payloads still pass null to addValue. Existing tests that build databases with byte payloads through TstDb should keep passing unchanged, and they pin down that the decoded bytes are the same as before.